When the header logo image can't be loaded in the sphere client, all we get is the word "error" on standard output. That says nothing about what failed or why. The stream opened for the image also isn't closed reliably. Loading failures should be reported clearly, with details, and the resource should always be released.

The method that builds the logo panel opens an InputStream with SphereAppImpl.class.getResourceAsStream(HEADER_IMAGE_FILE_NAME), passes it to ImageIO.read, and sets the result on logoPanel. It never closes that stream. Everything sits inside a catch of Throwable that only prints "error" to System.out. So a missing resource file (the stream is null and ImageIO.read throws), a corrupt image, or an I/O fault all look the same, and the cause is thrown away. Catching Throwable also swallows Errors, which should propagate.

I'll open the stream in a try-with-resources so it is closed on every path. If the resource is missing, the null resource is simply skipped on close. I'll narrow the catch to Exception and write to System.err a message that names HEADER_IMAGE_FILE_NAME, followed by the stack trace. The panel is still returned when loading fails, just without an image. A test should check that a missing or unreadable image still yields a panel and does not throw.